The QR scanner screen stays dark the first time it is used. When camera permission has not yet been granted, the screen asks for it. After the user taps "allow", the preview never starts and no codes are read. The user has to leave the screen and come back before scanning works. Granting the permission should start the preview on that same visit. The screen should also ask for the camera only once when it opens. First-time users hit this on their very first scan, so it looks like the scanner is broken.

Right now `initialiseDetectorsAndSources` builds a new `BarcodeDetector` and `CameraSource` and adds a new `SurfaceHolder.Callback` every time it runs. `onResume` calls it on every resume, including the first one, so it probably runs twice on opening, counting the `onCreate` path. That means two detector/camera pairs and two callbacks on the same holder, so one surface creation probably triggers the start-or-ask logic twice. The worse problem is the permission flow. `surfaceCreated` is the only place the camera starts, and while the dialog is up the surface is not destroyed. `onPause` releases the source, and `onResume` builds a fresh one, but nothing ever calls start on it, because no new `surfaceCreated` arrives.

First I make the setup idempotent. The callback is added only on the first call, detected by `cameraSource` still being null. The callback already reads the current `cameraSource` field, so later rebuilds are picked up without adding another callback. `onResume` rebuilds only when a flag set in `onPause` says the source was released, and then clears the flag. For the permission case I could start the camera directly in `onRequestPermissionsResult`. But the ordering against pause/resume is awkward: the result may arrive before `onResume` has rebuilt the released source. I would also have to keep the holder and repeat the start and error handling. Calling `recreate()` on a grant is simpler, because the new instance gets a real `surfaceCreated` and goes through the normal path. I only recreate for our `REQUEST_CAMERA_PERMISSION` with a non-empty `grantResults` whose first entry is granted. A denial or a cancelled dialog, which gives empty results, leaves the screen as it is.

The Robolectric test should deny the camera permission first. It then checks that setup creates the surface once and requests the permission once. Next it pauses, grants, delivers the result and resumes. Finally it checks that the controller holds a different activity instance, that the new one creates its surface once, and that its `CameraSource` has an open camera.